The saved-networks list for the coaster needs to appear on a new Wi-Fi networks screen, not only where it lives now. Its per-network action is labelled "connect", which sounds like the phone joining the network. What it actually does is switch the coaster to that network, so the label should say that.

Today WifiNetSection is a private ColumnScope composable. It lists each remembered network with up to two buttons. Connect calls flow.connect(net.ssid) and is hidden only for the current network while w.state is "connected". Forget calls flow.remove(net.ssid) and always shows. Both buttons are enabled only while ready. The new WifiScreen calls WifiNetSection(flow.state, flow, ready) from inside its own Section, so the function has to drop private and become public. Rewriting the list inside the screen would duplicate the visibility rule for the Connect button, and those two copies could drift apart.

I'm also changing the label from S.wifiConnect to S.wifiUse. The action tells the coaster which network to join, and "use" says that more clearly than "connect". I need to check that S.wifiUse exists in every language table, and whether S.wifiConnect is still used anywhere. A test should confirm that the button still hides only for the current, connected network, and that Forget stays visible.